The view lookups in FrameActivity, and in many other activities, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The generated resource class probably has no `ViewIds` member, so the code likely does not build. Even if it does, the lookups do not follow the usual convention. The twelve views in FrameActivity that hide themselves on tap should resolve against the ids declared in `layout_gygxamgzxivura`. The app needs to compile, and every lookup needs to return a real view, so the tap-to-hide behaviour works again.

FrameActivity's onCreate sets `R.layout.layout_gygxamgzxivura` as the content view. It then looks up twelve views, `frameView1` through `frameView12`, and gives each an anonymous `View.OnClickListener` that hides the view when it is tapped. The comment on the first one says the view is made INVISIBLE, so it keeps its layout space and nothing here brings it back. Every lookup is written as `findViewById(R.ViewIds.<name>)`. The ids have unclear names such as `shdorblsmggjyzetweyt` and `sckzxyqbrhoizzhtshyexmz`.

The cause is the nested class. The Android build tools put view ids into `R.id`, and `ViewIds` is not a class they normally generate. Unless something in the project defines it by hand, each of these references fails to compile. The same `R.ViewIds` form appears in many other activities: ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity and DateDismissActivity. GridViewDemoActivity and ScrollPanelActivity use it through an `import ...R.ViewIds` and the bare `ViewIds.<name>` form. So this is one broken naming pattern across the project, not a local slip in one file.

I could keep `ViewIds` alive by declaring an alias class that forwards to `R.id`. But that only hides the mistake, and it breaks the convention every Android developer expects. Switching each reference to `R.id.<name>` is the direct fix. The id names stay exactly as they are, only the qualifier changes, so the lookups still point at the same declared ids. In FrameActivity I touch only the twelve `findViewById` arguments. The `final` locals, the listeners and the comments stay as they are.

The ids themselves need a check. Once the lookups go through `R.id`, each name has to exist as an id resource, or compilation fails, which is the better outcome. An id can also be declared somewhere in the project but be missing from `layout_gygxamgzxivura`. Then `findViewById` returns null at runtime and the `setOnClickListener` call right after it throws a NullPointerException. The comments in the other activities already warn about this. I need to confirm that each of the twelve ids really sits in that layout, and that the ids in the other activities sit in their own layouts.

Other files have to change too. In GridViewDemoActivity and ScrollPanelActivity I drop the `R.ViewIds` import, because it will no longer resolve, and write `R.id.` explicitly. ScrollPanelActivity's imports are being reworked in the same area, and I should confirm that whatever it now imports actually exists. There are further files I have not listed here, so I'll search the whole project for any remaining `ViewIds` text, in Java sources and anywhere else, so that no stray reference keeps the build broken.

The first test is that the project compiles cleanly. After that, an instrumentation or Robolectric-style test should launch FrameActivity and check that each of the twelve lookups returns a non-null view. It should then tap each view and assert that it becomes INVISIBLE, not GONE. A similar launch-and-tap check for each of the other activities would catch any id that resolves in `R.id` but is missing from its layout.